Two engine methods available to uni-app callers, createNotificationChannel and addLocalNotification, never call back on success, so JavaScript code waiting on them gets no answer, even on older Android where channels are skipped. Tapping a local notification also does not open the app, because its tap intent names no target activity. When a second local notification is posted, its tap intent should carry that notification's payload, not an earlier one's. Both methods should report success, and a tap should launch the app with the current payload.

Right now createNotificationChannel builds and registers a channel only when SDK_INT is at least O, then returns without touching successCallback. Below API 26 it does nothing at all, so the caller never hears back. addLocalNotification has the same gap after notificationManager.notify(1, ...). Its content intent is a bare new Intent() with at most a "payload" extra, which resolves to no activity, so a tap does nothing useful. The PendingIntent comes from getActivity with request code 0 and only FLAG_IMMUTABLE. Because every call builds the same intent shape, they all share one PendingIntent. Without an update flag, the system keeps the extras from the first creation, so a later notification's payload is probably lost.

To fix this, I call performUniModuleCallback(successCallback, null) at the end of both methods. For createNotificationChannel the call sits outside the SDK check, so pre-O devices also report success, and I update the javadoc to say that. For the tap target I use an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to the app's own package. That opens whatever the host's launcher activity is, so I don't have to hardcode a class name that a uni-app host may not share. I keep request code 0 and the fixed notification ID 1, since each notification already replaces the last, and I add FLAG_UPDATE_CURRENT so the shared PendingIntent's extras are replaced with the newest payload. FLAG_IMMUTABLE stays, because API 31+ requires explicit mutability.

Tests should check that both calls return "success". For addLocalNotification, the test should post one notification with payload "room=6" and then another with "room=7". The saved intent must then carry "room=7", action MAIN, the launcher category, and the app's package. That pins down the update-current behaviour and the tap target together.